In the exchange-gift list adapter, the checkbox listener and the quantity text watcher each cast the fetched list element to JSONObject, even though the list presumably already holds JSONObjects. The casts are noise and may trigger lint warnings. Remove them without changing behaviour.

Inside getView, both the onCheckedChanged handler and the afterTextChanged callback look up the current row with items.get(position) and then cast the result to JSONObject. From there they read vc_money and commodity_id through StringHelper.parseJson and parse the quantity from viewHolder.numberEdit. The casts only make sense if items is a raw or Object-typed collection. If the field is declared with JSONObject as its element type, which I still need to confirm, the casts are redundant and I can simply drop them. I don't want to change the declaration here, since that could ripple out to whoever builds the list.

If items turns out not to be generically typed as JSONObject, removing the casts will fail to compile. So the declaration and the constructor are the things to check before I make this change. Runtime behaviour stays the same, so a test only needs to confirm that checking an item and editing its quantity still read vc_money and commodity_id correctly.